The flow-collection lambdas passed to the c_2.K helper rely on the implicit it parameter, so what each callback receives is not visible at the call site. Make the parameter explicit in WelteRexActivity and in the other activities using the same pattern, with behaviour unchanged.

In WelteRexActivity, two lambdas passed to c_2.K collect from a use case. One collects from preferenceUseCase.execute and emits into preferenceState. The other collects from centreUseCase.execute and emits into centreState. Both use the implicit it. The same shape appears in EvacuationActivity and in three places in RosterActivity. There, the lambdas write to state, filter and events, or tryEmit into them. The bodies are fine. The gap is that nothing at the call site names the lambda's one parameter. That matters most where a comment sits between the brace and the body, as in RosterActivity.

I keep the name it and declare it explicitly as "it ->". That touches only the lambda header, so the bodies and their comments stay as they are. Renaming to something descriptive would mean editing every body. Declaring it is legal Kotlin, though it may draw a redundancy warning that I accept. Since types, emission targets and the e_2.U scope do not change, there is nothing new for a test to pin down beyond the existing build and behaviour.